The tracing code in the write2 content saver manager and in the write2 content saver names its join point variable `localJoinPoint`. The "local" prefix adds nothing, since the variable is a plain method local, and it makes these long tracing blocks harder to scan. I would like the variable to have a plain name, used the same way in both classes. The constructors, `getContentSaver` and `save` should keep their exact behaviour: the same advice calls, the same lazy creation of the join point, and the same exception handling.

In the manager's constructor, the tracing block sits around a single assignment, `m_contentStorageInfo = contentStorageInfo`. Before the assignment, the code checks `BaseTracingAspect.ajc$if$2baad72c()`. If that check passes, it fetches `TracingAspect.aspectOf()`, builds the join point with `Factory.makeJP(ajc$tjp_1, …)` if it has not been built yet, and calls the before advice. The same check and lazy build happen again before the after-returning advice. In the catch block they happen once more before the after-throwing advice, and then the exception is rethrown. `getContentSaver` follows the same pattern with `ajc$tjp_0` and an argument array that boxes `pageNumber` through `Conversions.intObject`. Its after-returning advice also receives the `saver` it returns. What these advice names encode is unclear, and I am not touching them.

The problem is purely one of readability. Every variable in these methods is local, so `localJoinPoint` tells the reader nothing the declaration does not already say. Each method repeats the name ten times. The prefix makes the lines long enough that the parts that matter are harder to compare between blocks: which `ajc$tjp_*` is used and which advice is called. `joinPoint` says what the variable holds and nothing more.

The code's repetition invites a bigger cleanup. The null check plus `Factory.makeJP` call could move into a small helper that builds the join point on first use. The three identical guard blocks could also be folded together. I am deliberately not doing either here. The exact order matters: check tracing, get the aspect, build lazily, call the advice. The point where the join point is first created also matters, because advice may see it. Moving that logic changes structure in code whose job is to mirror the traced behaviour exactly. A rename carries none of that risk, and it is a small enough step to review at a glance.

The one real hazard with a rename is shadowing or collision. The constructor's parameters are `contentSaverData` and `contentStorageInfo`. `getContentSaver` takes `objectId`, `objectName`, `formatName`, `pageNumber` and `pageModifier`. Neither method declares anything else called `joinPoint`, but I still need to confirm that no field named `joinPoint` exists in this class or its base class. If one did, the rename would compile, but a missed use could quietly bind to the field. The variable is declared before the `try` and read inside the `catch`, so I must also rename the catch-block uses. Otherwise the code stops compiling, or worse, picks up something else. The lazy `if (joinPoint == null)` guards stay as they are, so the join point is still built at most once per call, and only when tracing is on.

For consistency, `Write2ContentSaver` gets the same rename in its constructor, which uses `ajc$tjp_4`, and in `save`. That way both classes read the same way. I should also check whether the other content saver and manager classes in this package use the same tracing pattern under the old name. Aligning them is worth considering, though it is not required for this change.

Since nothing about behaviour changes, the main check is that everything compiles and the existing tests pass. If there is a test for the tracing wrappers, it should pin down two things. With tracing enabled, the before, after-returning and after-throwing advice for one call should all receive the same join point instance, and `getContentSaver`'s after-returning advice should still receive the returned saver. With tracing disabled, no join point should be built at all. A test that makes the constructor or `getContentSaver` throw would confirm that the catch path still reaches the after-throwing advice and rethrows the original exception.